The track fragment base class names many of its local variables and parameters badly, and that makes its dialog and callback code hard to follow. Window layout params are called `set`. A fetched song detail is `info2`. A callback is `li`, and a boolean is `b`. Locals such as `mEmpty` and `mRecycler` carry the member-field prefix, so they read like fields. I would like these renamed to clear, descriptive names across the class so the code is easier to read and review. Behaviour must stay exactly the same: every dialog, playlist flow and song-detail update works as it does today.

This class builds several bottom and centred dialogs: the track more-menu, the playlist menus, singer selection, playlist selection and playlist creation. Each one repeats the same block. It takes the window's `WindowManager.LayoutParams`, sets width to MATCH_PARENT and height to WRAP_CONTENT, and writes the params back. Every copy of that block calls the params `set`. That is a poor name for a variable, and it reads like a verb next to `setAttributes`. I want `params` in every copy so the blocks stay uniform.

A few other names hide what they hold. In the song-detail callback, the first element of the batch reply is `info2`. It is the fetched detail whose hot value, album fields and singer list are copied onto `infoQQSong`, so `detail` fits it. In the singer dialog, `mRecycler` is a plain local and should not look like a field, so it becomes `recycler`. In `playlistCreate`, the callback parameter `li` becomes `listener`. Its javadoc names the parameter twice, saying the new id goes to it with position 0 and that it may be null, so I reword the comment along with the name. The lambda passed to `playlistCreate` from the selection dialog takes `(position, string)`. The string is the new playlist id, which is stored in `selectedId[0]` and checked in the adapter, so `playlistId` says what it is. In the name watcher, `b` holds `TextUtils.isEmpty(s)`, and calling it `isEmpty` reads naturally in both the background choice and `setEnabled(!isEmpty)`.

The `mEmpty` TextView shows up three times. It is a local in the playlist selection dialog, a local in `playlistCreate`, and a parameter of `playlistMy`. None of them is a field, so I rename all three to `emptyText`. Many uses hang off these: the refresh listener, the click-to-reload handler, the final `performClick` that kicks off the first load, and all the visibility, text and colour updates in the `onStart`, `onError` and `onSuccess` callbacks. Every reference inside those anonymous classes and lambdas has to move with the declaration, or the code will not compile. The compiler will catch any reference I miss, so the risk is low.

I am keeping the scope narrow on purpose. Several other locals still use the `m` prefix, such as `mSwipe`, `mPlaylist`, `mName` and `mCreate`. Renaming those too would be consistent, but it widens the change and touches many more lines. I will stick to the names that are actively misleading or meaningless. I am also not pulling the repeated LayoutParams block into a helper, even though seven near-identical copies invite it. That would be a structural change, and this is meant to be a pure rename.

I need to check for shadowing. A lambda parameter named `playlistId` must not clash with a local of the same name in the enclosing method, because Java rejects that. `params`, `detail` and `listener` must likewise be free in their scopes. That includes the anonymous callback classes inside `playlistCreate`, where a field named `listener` in a superclass could shadow things in a confusing way; this still needs a look. A local boolean named `isEmpty` does not conflict with the qualified `TextUtils.isEmpty` call.

No behaviour changes, so there is no new logic to test. A successful build is the main check. Beyond that, I will do a quick manual pass over each dialog. It should open full-width at the bottom or centre as before. Playlist selection should load on open through the empty view. Creating a playlist should still auto-select it and confirm. The create button should still toggle with the name field.